When a rotation is set, raster printing comes out wrong. The builder rotates the source bitmap, but the rows it sends to the printer, along with the paper width and height, still come from the unrotated image. Rotated prints therefore look the same as unrotated ones, or get clipped. On top of that, leading blank rows are never recognised, so they get encoded and sent instead of being counted as feed. Rotated images should print as rotated, with blank rows handled the same way at the top and the bottom.

Right now the builder calls BitmapUtils.rotateAndConvert to produce `bitmap`, with a null check. After that, paperWidth (bytes per row, truncated, so 383 px gives 47), the height, and every PrintTask2.encodeRasterRow call still read from `bitmapFile`. The rotated copy never affects the output. With a 90° rotation, width and height swap, so the rows and dimensions we encode don't match what the caller asked for. The comment that says only widths come from the rotated copy doesn't match the code either, since the width comes from `bitmapFile` too. I'll switch all of these to `bitmap` and rewrite the comment so it says both widths and rows come from the rotated copy.

The second problem is the blank-row check. The head loop treats a row as blank when the encoding is two bytes long and starts with 29. The tail scan treats it as blank when it is two bytes long and starts with 21. What encodeRasterRow actually returns for an empty row still needs checking. Since the tail check uses 21, the head check most likely has a typo. As it stands, leading blank rows probably fail the test, get written as ordinary rows, and never add to feed_lines. I'll make the head check use 21 so the two loops agree. Because the tail scan stops at lastHeadLine, rows at the top are never counted twice as tail rows.

Tests should pin down three things. First, a non-square image with a 90° rotation should produce a row count equal to the original width, and each row should be sized from the rotated width. Second, an image with blank rows above the content should produce feed lines for them, not written raster rows. Third, a fully blank image is worth checking, to confirm the head and tail handling still agree. I'll also confirm whether `bitmap` is recycled somewhere after use.